The comments bottom sheet in CommentsConmmonFragment (and likewise the share sheet) drives its BottomSheetBehavior through single-letter calls, a, f and d, whose meaning is unclear. They probably do not resolve against the library's named public API. We want these calls on the library's documented methods so the code builds and reads clearly. The sheet should still behave exactly as intended.

Right now, once the dialog is laid out, the fragment takes the parent's CoordinatorLayout params and casts their behavior to BottomSheetBehavior. It then registers a BottomSheetCallback through a. Inside onStateChanged, when the state is STATE_DRAGGING and elvComments can still scroll up, it forces the sheet back to STATE_EXPANDED through f. It sets the peek height to getScreenHeight(getActivity()) through d, and finally clears the parent background. The names a, f and d tell a reader nothing, and they probably don't exist on the BottomSheetBehavior the project compiles against. From what each call does, they are addBottomSheetCallback, setState and setPeekHeight.

I'll switch each call to its named equivalent and leave the logic alone. That keeps the drag guard, the hide handling that collapses groups and resets reply counts, and the transparent background. addBottomSheetCallback is the right pick over the older single setBottomSheetCallback, because it adds a callback without replacing any other. ShareConmonFragment has the same d(screenHeight) call and needs the same setPeekHeight fix. Other uses of these letters in the project still need a search. A test should check three things. Dragging while the list is scrolled down snaps the sheet back to expanded. Dragging at the list top lets the sheet move. The peek height equals the screen height.